Several loops in the game class reuse the single-letter name `a` for their counters and loop items, while the same class also uses `a` for the object that gives access to `map` and its tile sets. Reading code such as `a * 23` beside `a.map.getTileSets()` makes it hard to tell which `a` is meant, and any edit near these loops risks using the wrong one. The loop names should be clearly distinct from that object so the scatter-setup, update and draw code reads plainly. Gameplay, scatter layout and rendering must stay exactly as they are now.

Right now the nested loops that lay out tile scatter pieces and cut the box and weak-tile texture regions use `i` for rows and `a` for columns. In the region-building code, the lines between the two loops call `a.map.getTileSets().getTile(181)`, so inside one method `a` means a column counter in one place and, probably, a field holding the map in the next. The loop variable shadows that name for its whole scope. That compiles, but it is a trap: if someone later needs the map inside the loop, `a.map` would not resolve to what they expect. The update and draw passes do the same with `for (Arrow a : arrows)`.

I will rename the column counters to `j`, which pairs naturally with the outer `i`, and the arrow loop item to `arrow`. I could instead rename the map-holding `a` itself, but that name is probably used far more widely across the class and maybe elsewhere, so changing the few loop-local names keeps the edit small and confined to this file. Every use of the old loop name inside each loop body has to move with it: the `j * 23` x offsets in the `TileScatter` constructor and the `TextureRegion` calls, and the `update(delta)` and `draw()` calls on the arrow. The bounds (`0` to `SCATTER_FRG`, and the row loop counting down from `SCATTER_FRG - 1`) and the `count` increments stay the same.

Behaviour should not change at all. A test worth keeping would check that, with `SCATTER_FRG` at 3, the scatter pieces still sit at the same offsets over the tile and that `boxScatterR` and `weakScatterR` hold the same 23x23 slices in the same order, with index 0 the bottom-left slice. Arrows should still update and draw once per frame.